On the SSID detail screen, several fields that the fragment reads and writes do not reach the views the user actually sees. For a guest SSID, the Portal Type and Splash Page rows can show no value. Turning on the redirect switch and typing a redirect URL does not end up in the saved after-splash redirect URL. The RADIUS shared secret the user types is not what the save reads. I want the screen's aliased fields to point at the visible controls, so the displayed values, the typed redirect URL and the typed shared secret all work and are saved.

The binding class keeps a set of alias fields so older code can keep using old names for the screen's views. Most aliases are set to a view that is already bound, for example rbCaptivePortal to rbPortal or etRadiusServerIP to etRadiusServerIp. A few are not. boolRedirect, etExternalSplashUrl, etRadiusSecret, spnLoginPageType and spnLoginPage are each filled by root.findViewById with an id such as R.id.bool_redirect or R.id.spn_login_page. If the layout has no view with that id, the lookup returns null, or at best returns a view the user never sees. So whatever the fragment writes into spnLoginPageType or spnLoginPage goes nowhere, and etRadiusSecret never holds the text typed into the shared-secret field.

A worse case is etAfterSplashRedirectUrl and etRedirectUrl. Both are typed SwitchCompat and both point at swRedirectUrl, the toggle. Any code that reads these fields as a URL is reading a switch, not the text box next to it. That explains why the typed redirect URL is lost on save.

My fix is to point each stray alias at the view that is actually on screen. boolRedirect gets swRedirectUrl, etExternalSplashUrl gets etExternalUrl, etRadiusSecret gets etSharedSecret, spnLoginPageType gets tvPortalType, and spnLoginPage gets tvSplashPage. The two redirect-URL aliases get etRedirectSpecificUrl, and their declared type changes from SwitchCompat to EditText. I also update the field comments so they say these fields are now read under the old name, not looked up by id. I could instead add the missing ids to the layout, but then there would be two views for each concept, and the user would still see only one of them. Pointing the aliases at existing views follows the pattern the class already uses for its other aliases.

Changing the declared type from SwitchCompat to EditText affects callers. Any code that calls isChecked or setChecked on etAfterSplashRedirectUrl or etRedirectUrl will no longer compile. Those calls probably belong on boolRedirect, which now really is the switch. I need to search the fragment and any helpers for uses of these names and fix each one. boolRedirect stays typed CompoundButton, and SwitchCompat is one, so assigning swRedirectUrl to it type-checks. The TextView aliases can hold tvPortalType and tvSplashPage as long as those are TextViews or subclasses, which I should confirm in the bound fields. The assignment order matters too. The aliases copy fields bound earlier in the constructor, so swRedirectUrl, etExternalUrl, etSharedSecret, tvPortalType, tvSplashPage and etRedirectSpecificUrl must already be set at that point. Otherwise the aliases silently become null again.

Some aliases still use findViewById, such as securityTip, etPassphrase and etSSIDName. They are outside this task, but they may have the same problem and deserve a look later.

The test should follow a guest SSID through the visible controls. It should tap rb_portal and check that tv_portal_type and tv_splash_page show non-empty text. Then it should tap sw_redirect_url, type a URL into et_redirect_specific_url, save, and check that captive_portal.after_splash_redirect_url holds exactly that URL. A second case should type into et_shared_secret and check that the view model's radius_server.server_1_secret matches. That pins down the RADIUS alias without depending on a full save.